The vehicle basic-info fragment no longer compiles against the rest of the project. Every view field carries a bare @BindView with no view id, so nothing can be bound to the layout. Its calls into the car API, the base fragment's car-info accessor, the photo browser and a string helper also no longer match what those classes offer. The fragment should build again, bind each field to its view, and keep its current behaviour: adding, saving, submitting and requesting changes to a vehicle, and previewing the licence photo. Without this the vehicle onboarding flow cannot ship.

Right now every view field in VehicleBasicFragment is annotated with @BindView and no argument. That cannot compile, and even if it did, the binder would not know which layout view goes with which field. Sibling classes such as VehicleExtraFragment, MyProfileActivity and VehicleTypeSelectActivity have the same empty annotations, so I am fixing this across several files. For this fragment the field names map cleanly onto layout ids: tvChoosePart goes to tv_choose_part, mVehicleNumberEdit to edit_vehicle_number, mSaveBtnLayout to layout_btn_save, mBottomLayout to layout_bottom, and so on. I will check each id against the fragment's layout XML so that a typo shows up as a compile error and not as a null view at runtime.

The fragment also calls getCarInfo() in four places: onViewCreated-style setup, submitChangeRequest, saveDraft and submitForReview. The base class probably exposes this accessor as currentCarInfo() now, so I will switch to that name everywhere. I will keep the null guard that follows in saveDraft and submitForReview, because the accessor can still return null before the car is loaded.

The CarApi method names have drifted as well. The fragment still calls submitUpdate/submitAdd, saveUpdate/saveAdd and submitChange. I will map them by meaning. When params holds "car_id", save becomes updateBasicCarInfo and submit becomes submitBasicCarInfo. Without a car id, save becomes addCar and submit becomes addAndSubmitCar. The change request becomes resubmitBasicCarInfo. The car_id branching stays as it is. I still need to confirm in CarApi that these methods take a Map<String, String>. I also need to confirm they return a stream that DialogSubscriber<CarInfo> accepts. VehicleTypeSelectActivity shows the compose and autoDispose generics changing to BaseResponse<...> and its error hook becoming onFailure. So I should check whether the DialogSubscriber overrides in this fragment need the same treatment.

For the licence preview, PhotoBrowseActivity.start(activity, url) becomes startSingle, which probably is the single-image entry point. StringUtils.isNotEmpty(vin) is used twice, in saveDraft and submitForReview. I will replace it with !TextUtils.isEmpty(vin), which has the same meaning for null and empty strings, and drop the StringUtils import since nothing else in the file uses it. I have to make sure android.text.TextUtils is imported. Note that whitespace-only VINs still pass this check, just as they did before, so behaviour does not change.

I considered keeping thin wrappers named after the old methods in the base class or in CarApi instead. That would leave two names for every operation, and other screens are already moving to the new names, so renaming the call sites keeps things consistent. Edge cases to watch: in submitVehicleBasic and saveVehicleInfo, the choice between add and update depends only on whether "car_id" is present in params. That must not flip. In submitChangeRequest, basicVerifyStatus is read before the request goes out, and it must still come from the current car info.

A test should inflate the fragment and assert that every bound field is non-null, which catches any wrong id. With a mocked CarApi, it should check that save without car_id calls addCar and with car_id calls updateBasicCarInfo. It should check that submit routes to addAndSubmitCar or submitBasicCarInfo in the same way, and that a change request calls resubmitBasicCarInfo. It should check that vin is only put into the params when it is non-empty. Finally, tapping the licence image when a URL exists should open PhotoBrowseActivity through startSingle.